The preference helper's accessor and read methods carry one-letter names, `AnyPref.a(...)` and `.a(key, default)`. That makes every call site in the login, SMS login, register, password reset and WeChat bind screens hard to read. Anyone skimming them has to remember what each letter means. The goal is for the preference store to be reached through a name that says it returns the prefs, and for string reads to use a name that says they read a string. Behaviour must stay exactly the same, including which store each key lives in and what gets saved when.

On the password reset screen, the saved account is read with `AnyPref.a(AnyPrefConfig.sample).a(AnyPrefConfig.mUserAccount, "")` to prefill the phone field. That read happens after the `CustomCountDownTimer` is built, and it runs `OnTextPhoneChanged` to set phone validity and the close icon. The submit path and the SMS-code path both write the typed number back with `.b(...).d()` before their requests go out. Nothing is broken. The problem is that the one-letter accessor and read names hide what is going on, and the same pattern runs through every login-related screen.

I'm renaming the accessor to `getPrefs` and the string read to `getString` on the helper itself, then updating every caller. A local wrapper in each activity would leave the cryptic names in the helper and make each screen carry its own alias. I'm leaving `.b(...)` and `.d()` as they are for now. Renaming the write side is a separate step, and keeping it out makes this change a pure rename of reads and lookups. Because the rename is mechanical, the `sample` versus `sampleclean` choice at each site must not change. Login state and tokens go to `sampleclean` and the account and guide flag go to `sample`, so swapping one would quietly move data between stores.

The call order has to survive unchanged too. Timer creation stays before the prefill here, and the account is still saved before `resetPassword` and `generateCaptcha` run. The other activities and any other callers of the old names still need a pass so the build holds together. A test should check that a saved account prefills the phone field, that an empty store gives "", and that submitting or requesting a code stores the typed number under `mUserAccount` in `sample`.